The binding classes for our scroll and recycler layouts look up their child views through our own views.ViewFinder helper. Some files call ViewFinder.find and others call ViewFinder.findView. We want these bindings to do the lookup the way AndroidX view binding does, so they match the standard library behaviour and one less in-house dependency is spread across generated-style code. The outcome should not change anything else. Each binding still checks the same ids in the same order, stops at the first missing view, and builds the same object from the views it finds.

Right now ScrollTextButtonBinding.bind takes the root view and looks up each child in turn: primaryButton, textButton, titleText, subtitleText, bodyText, detailText into footerText, then noteText. Each lookup goes through ViewFinder.find, and the result is null-checked before the next one runs. The local id is updated before each lookup so a missing view can be named in the error. The root is cast to ScrollView only after footerText is found, and that same scrollView is passed twice to the constructor. The sibling bindings follow the same pattern, some with ViewFinder.findView and a rootView parameter.

My plan is to change only the lookup call: ViewFinder.find becomes ViewBindings.findChildViewById, and the import becomes androidx.viewbinding.ViewBindings. I am keeping the nested null checks, the id bookkeeping, the odd id-to-field pairings (footerText from detailText here; others are shifted in the Extra variant) and the late cast as they are. Reshaping them would turn a mechanical swap into a behaviour change. I am not wrapping ViewFinder or adding a shared helper, because the AndroidX call already does what these bindings need. One thing I still need to check is that ViewFinder.find and findView really search the descendants the same way findChildViewById does, and that both return null for a missing id. If either one instead threw an error or searched a different part of the tree, the outcome on a missing view would change.

Beyond this file, every binding that imports views.ViewFinder has to move: ScrollTextButtonExtraBinding, ScrollButtonBinding, PrimaryButtonRecyclerBinding, DividerRecyclerBinding, and probably more. The build also needs the androidx.viewbinding artifact on the classpath, which I still have to confirm. Once nothing references ViewFinder, it may be removable. Tests should pin down three things. First, a complete layout binds with root and contentScroll as the same object. Second, each missing id leads to the failure path that names that id. Third, a root that is not a ScrollView fails at the cast only after the earlier text views are found.